The test classes describe themselves in terms of outside planning material. The purchase tests open with "Issue 5:", and each test's comment starts with "Job 1:", "Job 2:" and so on. The other test classes (start, app core, menu, level play, ads) do the same. For a reader who only has the code, those labels point nowhere and go stale as soon as the planning changes. The comments should state directly what each class and test checks, without the issue or job numbers, so they stay accurate and readable on their own.

In the purchase test class, the class comment opens with "Issue 5:" and each test comment opens with "Job 1:" through "Job 4:". Job 3 labels two tests, the paid-purchase test and the all-levels-unlocked test. The text after each prefix already says what the test checks: products registering and reporting state to the menu, unpaid purchases unlocking nothing, paid purchases saved and unlocking the pack, both packs or unlock-all removing the offer, and an unreadable purchases file asking the store for owned products. So the numbering adds nothing for someone reading the code. It only matters to someone who has the planning document, and it stops matching once that document changes.

The simplest fix is to drop the prefixes and capitalise the first word of what remains. I don't want to reword the descriptions, because they already track the assertions closely, for example the count of "Remove UNLIMITED LIVES" after "store: open ok". Merging the two Job 3 tests under one heading is something the numbering might suggest, but it would blur two separate claims, so each keeps its own sentence. I also don't want to turn the job numbers into test names or tags, because that would keep the outside reference alive in another form.

The same prefixes appear in the start, app core, ads, menu and level test classes, so they should change at the same time for consistency. Two spots need more than a deletion. The start test's class comment says "as its 'Done when' checks it", which only makes sense with the planning text, so it needs a real summary: the menu comes up, back ends the app, and a missing level file ends with an error. The menu test comment "Job 5, enabled=0:" needs rephrasing as "With enabled=0," so it still reads as a sentence.

No behaviour changes here. Only comments are touched, so the existing tests should run exactly as before, and there is no new assertion to pin down. The one check worth doing afterwards is a search of the test sources for any remaining "Issue" or "Job" labels.